When a test creates a widget for a specific place through WidgetJob, the configuration's location picker hands back the place's id, but that place's info has not been loaded the way a real location search loads it. The widget's place info must be loaded before the pick comes back, so that tests of tapping a widget's body can rely on that place.

Right now, when a place is given, WidgetJob clicks the config controller's locationName row and feeds the picker's started activity a RESULT_OK intent carrying "gn:" plus the place id. In the real app, the location search loads the picked place's info before it returns. The test skips that step, so the place may be unknown to the location manager. HomeWeather.loadHostWithHome already runs a LocationInfoLoadTask with clientItem "LocationSearchController" and waits for it. I'll pull that loading out into its own HomeWeather.loadInfo(id), so the home setup and the widget job share it instead of each keeping a copy of the request setup.

I call it before the click, since the result intent only carries the id and the info has to be ready by then. The new test cases in MainActivityIntentTest need this: a nano widget for Sao Paulo and an inspector widget for Delhi are tapped on widget_background and root, and the test should assert that the window opens on "gn:3448439" and "gn:1273294". Widget taps that carry locationId also have to reach the controller in WidgetProvider.